Several Robolectric test classes that extend the shared app test base each keep their own copy of the same screen-handling helpers. Each copy tracks the activities it launched, tears them down after every test, opens an activity by class and intent, and asserts which activity the app started next. The copies have already drifted in naming and visibility, and new test classes will have to copy them yet again. I want the shared base to provide this behaviour once, so every test class opens screens, closes them after the test, and checks started activities the same way.

Right now the shared base class only starts the stub server, grants permissions and offers helpers like waitUntil and the tap helper. Everything about activity lifecycle lives in the subclasses. JobsTestBase and ShellTestBase each hold an `opened` list of ActivityController and an @After method that runs pause().stop().destroy() on each one, ignoring RuntimeException. MineJobsTest and DynamicJobsTest do the same inside their own tearDown. There are also private `open(Class, Intent)` and static `started(Class)` helpers. Those helpers wait for peekNextStartedActivity to be non-null, pop the intent and assertEquals the component class name. That is four near-identical copies.

I will move the list and a single @After closeScreens into the base, together with open(type, intent), open(type) and started(type). started stays static because it doesn't touch instance state. I also want a lower-level hook that returns the ActivityController itself, not only the activity. DynamicJobsTest's host() builds a bare FragmentActivity with no intent and then adds a fragment, and some tests will probably need the controller to drive the lifecycle further. So the hook registers the controller in the list before calling setup(). If setup throws, the screen still gets cleaned up. I pass a null intent through to Robolectric.buildActivity for the host case. I'd want to confirm that overload accepts null.

Subclasses then lose their copies. MineJobsTest and DynamicJobsTest keep their own tearDown for EventBus unregistering. That doesn't clash with a differently named base @After, and JUnit runs a superclass @After after the subclass ones. JobsTestBase keeps its open(Intent), which resolves the class from the intent's component, but now delegates to the base open(type, intent). I need to check that the leftover imports such as assertEquals, Robolectric and ActivityController are removed where they are no longer used. The subclass helpers in MineJobsTest and DynamicJobsTest were private, but JobsTestBase's open and started were protected, so its subclasses call them. The other files that change alongside still need a look for more duplicates.

No new test is needed. The existing job tests are what pins this down. They must still pass, and screens they open must be destroyed after each test so no leftover activity carries into the next one.